Items registered after the bow in a material's item set pick up the bow's durability: the clock, compass and horse armor end up damageable with the bow's max damage. They should not be damageable at all. They should still share the set's rarity, item group and fireproof setting. A test should confirm that the horse armor has zero max damage.

One class_1792.class_1793 settings object is built up front, with the rarity, the class_1761.field_7915 group and, when fireproof is "true", method_24359. It is reused for all sixteen items. These calls seem to mutate and return the same builder. So when the bow registration calls settings.method_7895(durability), every item built afterward from that object carries the durability. That covers the clock, the compass and the horse armor. The food branch has the same reach, because method_19265 on the shared object probably sticks too. That earlier behaviour needs a look, but each later item sets its own food anyway.

The smallest fix is to rebuild settings right after the bow, with the same rarity, group and fireproof check. Undoing the durability on the shared object would not work well, since there is likely no clean "unset". I also update the top comment, because it now says one object serves all items. The test should check that golden_apple_horse_armor has maxDamage 0 while the bow keeps 963.